Entering a decimal like "1.5" or a very long number such as "99999999999999999999" in the gold exchange field crashes the exchange instead of showing a message. Such input should be rejected the same way as an amount that is not a multiple of ten.

In ExchangePresenter, after the empty-input check, the amount string goldNum goes straight into Long.parseLong. Anything that is not a whole number, or is too large for a long, makes it throw NumberFormatException, which nothing catches. The presenter probably dies before the view gets any status. I want to catch that exception right there and report it through getMvpView().showCodeStatus, then return. I'll reuse exchange_gold_error_is_not_ten_multiple rather than add a new string. A fraction, or a number past the long range, can never be a multiple of ten the wallet could hold, so that message still fits. Validating with a regex first would duplicate what parseLong already does.

The test for exchangeGold should loop over "15", "1.5" and "99999999999999999999". For each, it should check that the status is the not-ten-multiple message and that no transfer happened. It then checks that "20" still goes through.